The helper that converts a composable's fixed "changed" constant before it is passed to a composable call is still reached through `WorkCancellation.interleaveBits`. That name has nothing to do with work cancellation, so readers of every recomposition lambda are misled about what the value is. Call sites should refer to the helper under a name that says it produces changed-flags for recomposition. Behaviour must stay exactly as it is.

In `ActionInvoker`, each branch of the switch casts the composer, null-checks the boxed Integer, and computes a key from a fixed constant through `WorkCancellation.interleaveBits`. The constants are 3127, 7, 55 and 55. The result goes as the first argument to `ShowSelectableList`, `TagSelectionDialog`, `ItemListSection` or `selectionTabs`. The same pattern runs through many other lambdas across the codebase. The helper's current home suggests a link to work cancellation that does not exist. It is simply the changed-flags update used when a composable re-invokes itself. I am moving the call sites to `ChangedFlags.update` rather than adding a forwarding alias, so there is a single obvious name and no stale one to drift.

This is a pure rename. The argument values, the order of the other parameters and the returned `UnitValue.INSTANCE` stay untouched. Every other caller has to switch together: the lambdas that pass `this.changed | 1` or `1 | first`, and the comment in `CustomerServiceContent` that names the old method. I should probably grep for any remaining `interleaveBits` references. A test should pin down that `ChangedFlags.update` returns the same value the old helper did for the constants in use, so recomposition flags do not shift.